Several tests repeat the same steps by hand: launch the splash, idle the main looper for two seconds, and read the Intent the splash starts next. They need that Intent without opening the dashboard, for example to stop the server first or to check for a new-version screen. The startup sequence should live in one shared place instead of being copied into each test.

Right now the Shop helper's home method calls splash, idles the main looper for two seconds, takes shadowOf(splash).getNextStartedActivity(), and passes that straight to open. Tests that need the Intent itself, such as aFailedHomeRequestOpensTheNoInternetScreen, which calls Shop.stop() before building the dashboard, and the AppNewVerActivity test, which expects a different next activity, can't use home. So they copy the splash, idle and next-started steps, and they import Looper and Duration just for that.

I'll split home into two steps: a static next(Context) that returns the started Intent, and home, which becomes open(next(context)). Then home behaves exactly as before. I'm not adding a flag to home, because callers that need the Intent want to act before open runs, build the dashboard themselves, or never open the dashboard at all. The copied tests will call Shop.next, and the imports they no longer use go away. Existing tests cover this change. Once the Intent they need comes from Shop.next, they should pass unchanged.